Several backend integration tests each build their own throwaway NMS home the same way. They copy config directories into a temp folder, drop and recreate a dedicated MySQL database, and rewrite database_params.conf to point at it. The policy manager test has its own copy of this code. The copies drift and make fixes tedious. I want the policy manager test to use the shared test-home setup the other tests are moving to, with the same environment it gets today.

Today the policy manager test's start method does everything itself. It creates a temp directory prefixed "policies" and copies every plain file from conf into it. It derives the test database URL from the real conf/database_params.conf by swapping the DB name for DB. It connects to the server without a database name to drop and create DB, then writes a fresh database_params.conf into the temp home with url, drivername, username and password lines, each tagged "AppModules All". The map tests carry near-identical blocks, so this is copy-paste rather than anything policy-specific.

I'll replace just the home-and-database part with the shared create call: prefix "policies", database DB, the recreate flag, and only "conf" to copy. I won't use the fuller start helper the map tests use. After building the home, this test sets PureUtils.rootDir, sets isConsole, calls NmsUtil.readServerParams, and then continues with its own startup. Those steps stay inline. I still compute url, user and password from the working-directory conf/database_params.conf, probably because teardown and the test body connect to DB directly. That file is read from the project directory, not the temp copy, so creating the home first doesn't change those values. The helper must derive the same URL with the same name substitution, or the test would talk to a different database than the server.

Files and StandardCopyOption drop out of the imports. Path stays, since create returns one. I'll check whether List is still used elsewhere in the file. The thing to verify is that the temp home's conf points at a freshly recreated DB and that the copied config matches what the test saw before.